The colours egg feature in the live room is split between two names. Classes, methods and the bean under the envelope module are called "ElteTro", while the surrounding code calls the feature a colours egg: RedEnvelopeControl.setColoursEgg, LiveDataManager.setColoursEgg, ColoursEggResultDialog and ColoursEgg2FocusDialog. Anyone following an egg from the socket message through the entrance to the controller has to know that both names mean the same thing. The wanted outcome is one consistent name, colours egg, on the entrance, the controller, the bean, and the methods that start and update the egg. Behaviour must stay exactly as it is.

Today LiveShowModuleEntranceLayout holds an ElteTroEntrance in redEnvelopeLayout. It builds that entrance in ensureRedEnvelopeLayout, and refreshRedEnvelope calls startElteTro with the room id from getBaseDataService().getRoomId2(). Its showElteTro takes an ElteTroBean and forwards it to updateElteTro. LiveMessageHandler.onAnchorChanged builds the bean from the JSON and calls showElteTro. The entrance in turn creates an ElteTroController, which fetches the egg and drives the countdown. Nothing here is broken. The only problem is the name "ElteTro", which is unclear and matches nothing else in the feature: the comments, the dialogs and the data manager all say colours egg.

I am renaming rather than adding aliases or wrapper methods, because two names for one thing is exactly the problem. The rename covers the entrance class and its constructor, startElteTro, updateElteTro, the controller class, the bean class, and the layout's showElteTro. The field name redEnvelopeLayout also covers red envelopes, so I am leaving it as it is. The package stays app.eltetro, and the bean stays in com.sohu.qianfan.live.module.envelope. Only names, imports and the comments that mention them change, which keeps the change purely about names.

Every caller has to move at the same time, or the build fails. That means this layout, LiveMessageHandler, RedEnvelopeControl (including its Javadoc reference to the entrance and its setColoursEgg and eggId paths), and the controller's own signatures: onEggUpdate, changeEggStatus, grabEgg, requestEggInfo and the ResponseCallback type in fetchEgg. I still need to search the rest of the project for any remaining ElteTro references, such as QianfanApi.fetchRedEggInit's callback type and LiveDataManager.setColoursEgg's parameter. Since no behaviour changes, a test should only confirm the same flow. refreshRedEnvelope should still start the egg with getRoomId2. An onAnchorChanged payload should still reach onEggUpdate. An update that arrives before the start call should still be dropped, because the controller is null until then.